The brightness-down animation in the light brightness view sometimes misbehaves. It can skip frames, jump, end early, or leave the view stuck while it is still marked as animating down. Each run of the animation should step through its frames in order, from the target position down to the bottom of the track, and end cleanly, without interfering with the view's other animations.

Right now the runnable loops on view.downAnimationCount, an instance field, and posts one frame every 10 ms to mMainHandler. Each posted frame reads LightBrightnessView.animationStep, a static field, to compute its interpolation fraction. It then increments that field and, once it passes 30, clears isDownAnimating and resets it to 0. The step is shared across every view instance, and probably also with other animation paths that touch the same static. Its value therefore depends on when the handler runs the frames, not on which frame this is. Overlapping runs, or another user of animationStep, cause skipped steps or a premature reset. downAnimationCount is also mutable view state that something else could change, and this runnable resets it to 0 when it finishes.

I plan to capture each frame's index in a final local inside a plain counted loop, so every posted frame carries its own step. The fraction becomes step / 30f, and the frame whose step is 30 clears isDownAnimating. That drops the dependency on both shared fields here. I still need to check whether other code reads or writes downAnimationCount or animationStep, and delete them if nothing else uses them. A test should pin down three things. Exactly 31 frames are posted. Frame fractions run from 0 to 1 in order. isDownAnimating becomes false only after the last frame, even when the static step holds a leftover value.